In classified search, pulling to load more while a fresh search is still running makes the list skip a page. The pull is ignored, but the page counter still moves forward, so the next real load-more asks for the page after the one it should. Users silently miss a whole page of matches. A pull that gets rejected during an in-flight request should leave the paging position alone, so the next pull fetches the page that follows the first.

In ClassifiedSearchPresenter.loadNextPage, page is incremented first and the loading guard is checked afterwards. Its own comment admits that a call rejected while a request is in flight still advances page. When the user edits the query, a new search is sent and loading is set. A pull for more in that window returns early, but page has already gone up by one. Once the search finishes, the next pull increments again and buildSearchParams reads a page that is one too far, so a block of results is never requested. My fix is to move the increment below both early returns, right after loading is set, because buildSearchParams reads page when the request is built and needs the new value by then. I am not adding a decrement on rejection. Incrementing only once the call is known to go ahead is simpler and keeps the view == null return from moving page as well.

For the test, I use a backend stub that returns total 90. I type "alpha", wait for one row, then change the text to "alph" and call onLoadMore right away. The test checks that only two query requests were made, so the pull sent nothing. The next onLoadMore should send a third request whose search_option limits start at 30, meaning the second page, probably with a page size of 30.